The incidents screen's tests only prove that seeded records appear in the list and that tapping one opens a preview. Nothing exercises what a user does most: pressing the add button, filling in the incident form (number, date, incident type, description) and saving. A break in that form or its save call would go unnoticed. I want a test that creates an incident the way a user would. It should confirm the server now holds it and that it appears in the incidents list. The existing list and preview checks should keep passing, written in the same style as the other safety modules.

Today the incidents test seeds two incidents in `records()` through `Jobs.post`. `listShowsTheRecords` takes the `RecyclerView` from `Jobs.openList`, asserts the adapter count is at least two and finds "Dana Fox" and "Lee Park" with `AppDriver.viewWithText`. `tappedRecordOpensInPreview` hands everything to `Jobs.openRecord` and `Jobs.shows`. Those helpers cover opening and reading screens but not driving a form. Writing an add flow would need typing into fields, tapping views, answering the date dialog, choosing from a picker and checking what the server stored. The sibling tests for employee write-ups, correspondence and permits are moving to the same `Ui` driver, so I switch this file to it as well.

With `Ui`, `openList` takes the texts it must find and returns something whose `getView()` I can search. That makes the explicit `assertTrue` calls, the `RecyclerView` import and the count check unnecessary. I drop the `>= 2` bound on the assumption that `openList` fails when a named text is missing; I should confirm it does. For the preview test I write out the steps instead of keeping an `openRecord` wrapper: log in, open the list, tap "Lee Park", take the next activity with `Ui.next(main)` and check it shows "Cut by a saw". That reuses the same tap-and-next primitives the add flow needs.

The new `addedIncidentIsStored` first posts a custom-data item of type 1059 named "Near miss" so the incident-type picker has a choice. It then clicks `btn_arc_add_incidents` and fills `let_incident`. It taps `let_date` and answers "OK", selects "Near miss" in `let_incident_type`, types into `mle_incident_description` and presses `SaveBtn`. The permits test notes that its edit screen keeps permit types for the life of the app. If the incident screen behaves the same, seeding the type inside this test rather than in `records()` could matter if another test opens the edit screen first. That is worth a look.

The test pins down two things. `Ui.holds("get_incidents_list", ...)` must find the description on the server. Reopening the list must then show "Pallet fell off the forklift" to the user. The other incident tests only need the seeded records present, so the extra record should not disturb them. I also still need to check whether anything else uses `Jobs`, or whether it can go.